The decode thread builds a set of decoding hints (try harder, possible formats, character set) but never hands them to the decoder, so the scanner ignores them. It also always narrows the allowed formats, even when the caller asked for no restriction. Wanted: the hints actually take effect, and an empty format list means every format is accepted.

Right now the constructor puts the result point callback into decodeHints. It then unconditionally adds DecodeFormatManager.ADDITIONAL_FORMATS to the caller's vector and builds a separate Hashtable, hints, with TRY_HARDER, POSSIBLE_FORMATS, the optional CHARACTER_SET and the callback. That table is then dropped, so none of those settings reach the decoder. There is a second problem. An empty vector from the caller would become a list holding only the additional formats, and the decoder would be limited to those instead of staying open to everything.

I will merge hints into decodeHints with putAll at the end. Only when decodeFormats2 is non-empty will I add the additional formats and set POSSIBLE_FORMATS. Otherwise I leave the key out so every format stays allowed. The vector is still changed in place with no copy, so the caller keeps seeing the added formats, and I keep the comment noting that. A test should check two things: that an empty list produces no POSSIBLE_FORMATS entry, and that TRY_HARDER and the character set appear in decodeHints.